The AdBannerApi provider classes implement an unclear interface, d50.c_2, and pass results through an unclear helper, d50.e_2.e. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should use the library's own factory contract and its null check for provides results.

The provider holds only the ScreenModule. It is typed as d50.c_2<AdBannerApi>. Its static provideAdBannerApi calls module.provideAdBannerApi() and wraps the result in d50.e_2.e. From the shape, d50.c_2 is probably a factory/provider interface and e_2.e a non-null check on a provides method's return value. Neither name says so. I want to name them directly: dagger.internal.Factory for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

The behaviour should stay the same. The call still goes through the module on every get, and nothing is cached. The class comment names the helper, so it has to change as well. The same pattern sits in several sibling AdBannerApiProvider classes across different modules and packages. They should all move together so nothing still refers to d50. After that I need to check whether any other code still uses d50.c_2 or e_2.e. A test should pin down that get() returns the module's instance and that a null from the module fails quickly rather than being passed on.